The scanning screen has several related faults. When the camera fails to bind, nothing happens and the user sees a dead preview with no explanation. Once a text has been recognized enough times, the result screen can open repeatedly, sometimes after the activity is already closing. Photos from the album reject an 11-character code that the live camera accepts. I want a visible error when binding fails, one hand-off per confirmed result, and the same length rule on both paths.

Right now the catch around the camera-provider binding swallows the exception, so a failure there leaves an empty preview and no trace in the logs. I'll log the message through LogUtil and show a short toast built from R.string.shibiesb plus e.message, so the user knows recognition can't run. In the analyzer, once sameTextCount reaches recognitionThreshold it is only reset when a different text arrives. Every later frame with the same text passes the check again and posts another intoShowUi to the UI thread. I'll reset sameTextCount to zero as soon as the threshold is hit, so the streak has to build up again before the next hand-off. The runOnUiThread block can also run after the activity has begun finishing, so I'll guard intoShowUi with !isFinishing. The reset comes before the pattern and length check, so a streak that fails that check also starts over. That seems fine.

The album path loops over textBlocks and uses blockText.length > 11, while the camera path uses >= 11. That is why an exactly 11-character code works live but not from a photo. I'll change the album check to >= 11 and update both comments so they say the paths match. A test should feed an 11-character string that matches the pattern into both paths and expect both to accept it. It should also check that a sustained identical stream calls intoShowUi once per threshold-length streak, not once per frame.